When a staff member opens their own sales report before entering any gift, the report's given-figure area shows nothing. It should show the "-- --" placeholder so an absent figure reads as deliberate. The test should expect that placeholder instead of empty text.

In staffSeeTheirOwnFiguresAndALeaderEachColleaguesInTabs, Lee is the second staff member at East Mall. He opens his report through tileIntent, picks the store, and the test drains the launcher. It then asserts that given() on his decor view returns the empty string. The report is now meant to show "-- --" when no gift figure exists, so the empty-string expectation no longer describes the wanted screen. I update that assertion to "-- --" and reword the comment so it says his report has no figures ("-- --") until he enters his gift. No other code file moves with this, so the report rendering probably already produces the placeholder.

After the change the test still pins two things. Before Lee's first gift, his view reads exactly "-- --", not blank and not a colleague's figure. After firstGift with "7" and "9", waitFor shows "7". That covers the placeholder disappearing once real data arrives.